The `main` entry point of `MysqlServerStatus` falls back to a JDBC URL written into the source, with a fixed address, user and password placeholder. That URL goes stale and does not match the environment. With no argument, it should use the project's standard default database configuration, and an argument should still override it.

Right now `main` builds an empty `DatabaseInfo` and picks its JDBC URL from `args[0]`. If no argument is given, it uses a string literal holding a host, port, user and password placeholder. Anyone running the status check without an argument hits that fixed endpoint, which has nothing to do with how the rest of the project finds its database. I want to start from `DatabaseInfo.getDefaultOceanConfUrl()` so the default comes from the shared configuration path. I only call `setJdbcUrl` when an argument is present, so the command-line override still works.

I'm not changing `getMysqlServerStatus` itself. One edge case needs a look: the default builder may return an object that is already fully populated, or it may fail if the configuration is missing. I should check what `getDefaultOceanConfUrl` does in that situation. A quick check should confirm two things: with no args, the printed status comes from the configured database, and a supplied URL still takes precedence.